The exam web-view screen is no longer needed and is being taken out of the app, together with its layout (activity_wv_exam) and its binding class. The central data-binding mapper still refers to that layout and its binding, though. Once they are gone, the project no longer builds. The mapper should stop knowing about the exam web-view screen altogether. Every other screen, including the plain web view and the information web view, must keep getting its correct binding as before. That keeps the build green and leaves no dangling reference to a screen that no longer exists.

Right now `DataBinderMapperImpl` knows about the exam web-view layout in five places:
- an import of `ActivityWvExamBindingImpl`
- the constant `LAYOUT_ACTIVITYWVEXAM`, set to 28
- a `put` into `INTERNAL_LAYOUT_ID_LOOKUP` that maps `R.layout.activity_wv_exam` to that constant
- a `case` in the binder switch that checks for the tag "layout/activity_wv_exam_0", builds the binding, and otherwise throws `IllegalArgumentException` with "The tag for activity_wv_exam is invalid"
- an entry in `sKeys` that maps the tag string back to the layout id

Four of these depend on the layout resource or the binding class. Removing the screen makes each of those four a compile error, and the constant would be left unused, so all five have to go together.

I plan to delete those entries and not renumber the constants that follow. `LAYOUT_ACTIVITYWV` stays at 27 and `LAYOUT_ACTIVITYWVINFORMATION` stays at 29, leaving a gap at 28. As far as I can tell, these integers only need to be distinct and to agree between the lookup table and the switch. A gap harms nothing. Shifting every later constant down by one would touch many unrelated lines and invite mismatches between the `put` calls and the `case` labels. Keeping the numbers stable is the smaller and safer edit.

Outside this file, several things still need a look:
- the layout XML itself
- the binding class
- the activity that used it
- its manifest entry
- any code that starts that activity or refers to its binding type

The mapper may also have other lookup paths, for example one that binds from an array of views, and those would need the same cleanup. I should also search the project for any remaining use of `R.layout.activity_wv_exam` or the exam binding name. Any leftover would break the build, or cause a failing lookup at runtime.

There is one edge case to keep in mind. If anything still asked the mapper about the tag "layout/activity_wv_exam_0", `sKeys` would no longer contain it. What the layout-id lookup then returns for an unknown tag still needs checking; it probably yields 0 rather than throwing. That is acceptable only if no caller is left. The neighbouring `case` for `LAYOUT_ACTIVITYWV` has to keep its throw for a bad tag, and the switch must fall straight through to `LAYOUT_ACTIVITYWVINFORMATION` without breaking the brace structure.

A test should pin down three things. First, the project compiles with no reference to the exam layout or binding. Second, inflating `activity_wv` and `activity_wv_information` through `DataBindingUtil` still returns `ActivityWvBindingImpl` and `ActivityWvInformationBindingImpl` respectively. Third, looking up the tags for those two layouts still resolves to the right resource ids, which shows the gap at 28 did not disturb any other mapping.